AccountViewModel cannot be created through the dependency-injection graph today. Its constructor is not marked for injection, and it asks for a ProfileDataFlow where the graph provides GetProfileUseCase, so the account screen's view model cannot be wired the way the other screens now are. I want the graph to build it from its eleven dependencies. A few pieces of its state, namely the support manager, the balance-header preferences helper and the loading flag, also need to be reachable from outside the class. The account screen's behaviour should stay the same.

AccountViewModel is a plain Kotlin class that takes eleven constructor arguments. None of them carries an injection annotation. The profile source is typed as ProfileDataFlow, imported from the referral package. The factory that builds it lists eleven providers and expects a GetProfileUseCase from that same referral package. Its own doc says every dependency must have a binding in the component graph. As things stand, the factory has no injectable constructor to call, and one parameter type does not line up with its provider.

The smallest fix is to annotate the existing constructor with the fully qualified javax.inject.Inject. I will not add a module method or a hand-written provider, because the generated factory already matches the constructor shape. I also switch the import and the parameter type to GetProfileUseCase. The parameter name getProfileUseCase already reads that way, so the rest of the class should be unaffected. I keep the parameter order exactly as it is so that it matches the factory's provider order.

Some provider types in the factory are not obviously the same as the constructor's: FeatureFlagReader versus FeatureGate, and GlobalCommandManager versus CommandDispatcher. These still need a look so that the bindings really resolve. Separately, customerSupportManager, balanceHeaderSharedPreferencesUtil and isLoading lose their private modifier. Probably this is so collaborators or tests can read them, much as OnboardRgViewModel is exposing its fields. isLoading keeps its initial false, so the combine feeding accountViewState still never waits for a first value.

A test should check that the view model can be obtained from the graph, and that accountViewState emits without an explicit loading update.